The gallery content screen does not build against the current support library and helper classes. It implements the pager listener through short, unclear names (e, a, b) that the real ViewPager listener interface doesn't have. It also calls store-lock and parent-navigation helpers by names that no longer exist. The screen should compile and again respond to page scrolls and selections, hide wallpaper actions while the store lock is on, and show Up navigation correctly.

Right now Gallery34037_Content declares ViewPager.e as its interface and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail. The scroll handler that applies caption state to page i and i+1 never gets wired up, and neither does the selection handler that clears pager.onMoreInfoClicked and calls updateFragmentState. The real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback has a third int parameter, which the current body doesn't need, so I leave it unused rather than changing the caption logic. I keep every body as it is and only fix the signatures, so page behavior stays what was intended.

Two more calls are broken in the same way. AppStoreLauncher offers isStoreLocked(), which reads a boolean resource, and there is no isBlocked(). The parent-check helper is ParentChecker.checkParent(activity, style), and there is no check(). I rename both call sites and keep "material" as the style argument. A test should check three things. Selecting a page clears onMoreInfoClicked. wallpaperEnabled follows the store-lock resource. isParentReachable is true when getParentClassNamesArray holds a class other than this one.